ZJMaterialFragment's view binder, like the other hand-kept `_ViewBinding` classes, looks up its views through a helper class, `unnamed.ViewBindingUtils`, instead of ButterKnife's own lookup utility, `butterknife.internal.Utils`. These binders should use the same required-view lookup that ButterKnife itself supplies. That keeps the binding classes consistent across modules, with the same lookups and failure messages for missing or mistyped views.

Right now the constructor of ZJMaterialFragment_ViewBinding assigns floatingAudioView, viewHomeContent and viewMaterialSmart by calling `findRequiredViewAsType` on `unnamed.ViewBindingUtils`. Each call passes the source view, an R.id, a "field '…'" label and the expected class. The class already implements ButterKnife's Unbinder, so relying on a separate helper package just for the lookups is out of place. The fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same arguments. Ids, labels and types stay as they are, and so does the field-to-id mapping, including floating_audio_view for floatingAudioView. I could try to keep the old helper and alias it, but swapping in ButterKnife's utility directly is simpler and matches what the library would emit.

The same swap has to happen in the sibling binders: ZJMorningFragment, ZJMaterialHomeActivity, ZJEbooklistFragment, ColumnListFragment, ZJCardCollectFragment and DownloadPdfListFragment. Two of those call non-standard forms. One passes a class to `findRequiredView`, the other calls `findTypedView`. Both become `findRequiredViewAsType`. After that, any remaining references to ViewBindingUtils need a check. A test should inflate the fragment's layout and confirm that all three fields bind to the expected types.